The app-startup runner only recognizes components built on its own unclearly named interface. Its tracing check and failure exception also use unclear local types, and it takes its resources from an unrelated ad library's R class. Components written against the standard androidx.startup Initializer are therefore never discovered or run. The runner should discover and initialize standard Initializer components in dependency order and report failures as androidx.startup.StartupException. It should also read resources from the app's own package, so startup works with ordinary library code.

Right now AppInitializer does three things with local types whose purpose is unclear. doInitialize asks a_2.a() whether tracing is on, casts each newly built component to b_2 to call dependencies() and create(), and wraps any failure in a0_2. Discovery only accepts manifest entries whose class is assignable to b_2. The R import points at com.unity3d.ads, which has nothing to do with this app. The string compared against each metadata value probably comes from that R, so the import needs to point at the app's own package.

I'll move everything onto the real androidx types. Discovery will check assignability against Initializer. doInitialize will cast to Initializer, test androidx.tracing.Trace.isEnabled() before beginSection, and throw StartupException both in the per-component catch and in the ClassNotFoundException path. I could add adapters around the old types, but that keeps two parallel contracts alive. Callers elsewhere should already be talking in androidx terms, so a direct swap is simpler. Other places that still implement or catch the old types probably need a look.

The behaviour has to stay the same. Dependencies run before create(). Instances already created come back from the cache. A class found again in the in-progress set is a cycle. Because the catch wraps every Throwable, a cycle surfaces as a StartupException whose cause carries the cycle message. A Robolectric test should register a component that depends on another and check that they run in order, first then second. It should also check that asking again returns the cached "2". A self-dependent component should fail with StartupException, and the cause's message should contain "Cycle detected".